On the feedback screen, opened from the "Me" tab's 意见反馈 entry, pressing the toolbar's up arrow after typing some feedback closes the screen at once and the text is lost. The code intends to ask first when there is content. The up arrow should show the "放弃此次编辑?" confirmation instead of finishing, so users don't lose what they wrote by accident.

In FeedBackActivity.onOptionsItemSelected, the switch matches on R.id.home, the app's own resource id. The toolbar's up arrow reports android.R.id.home, so that case probably never matches and the branch that checks isupload and asks never runs. The method also calls super.onOptionsItemSelected before the switch. The base class probably finishes the activity on home, which would explain the immediate close. I'll match android.R.id.home instead. I'll also move the super call after the switch, so the home case returns true without reaching it. Adding a finish guard in super or overriding onBackPressed would be a wider change; the bug sits in this method. Other menu items still fall through to super. When the content is empty, the screen should still close straight away.

The test logs in, opens column 307, types text, and clicks the toolbar's ImageButton. It then asserts that the activity is not finishing and that the latest dialog is showing and contains "放弃此次编辑?". Separately, submit removes the camera_default placeholder from mDataList itself, which changes the live picture list. I'll filter a copy before uploading.